Several gallery Robolectric test classes, the picker test among them, each carry their own copy of the "run the main looper until a condition holds" helper. The copies have drifted in retry count and in whether the looper clock advances. Tests should share one consistent wait so they behave alike and stay in step.

Right now PickerTest has a private waitFor. It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle(), returns once done() holds, and sleeps 25 ms between turns. After the loop it idles once more. The other gallery tests have their own versions: some use idle(), some use idleFor(50 ms) or a 500 ms idle, with 200 or 300 tries. I am putting one waitFor in MediaFixtures, since every one of these tests already uses that object. It runs up to 300 turns, and each turn advances the looper clock by 50 ms. Each test then imports it in place of its local copy.

For PickerTest this changes behaviour in three ways. The clock now moves forward, so delayed posts and animations get to run. The wait is longer. The final idle after a timeout is gone. With it gone, a condition that never holds simply falls through to the test's own assertions, which should still fail clearly. Advancing the clock should not hurt the picker, but I will confirm the picker tests still pass. I also need to check whether Looper and shadowOf are still used elsewhere in the file before dropping those imports.